The teaching-profile editor keeps its state in shared application-wide fields whose names describe something else. The teach title sits in a field called lastToken, the category id in resultCode, the category name in lastMessage, and the online flag in loggedIn. The resume entries live in titleList, the teach samples in syllabusTitles, and the syllabus adapter in userRepository. Anyone reading this code could take these for login or session state, so it is easy to misread or break. The fields should carry names that say what they hold. The editor must behave exactly as it does today.

Today the profile screen clears three shared lists in onCreate: syllabusItems, titleList and syllabusTitles. When profileId is 0 it also resets lastToken, resultCode, lastMessage and loggedIn. isInputValid then treats a resultCode of 0 as "no category chosen" and checks titleList for resume data. sendProfile sends resultCode as CategoryId and loggedIn as Online, and it loops over syllabusTitles twice to set the video and audio flags and once more to build the samples array. onActivityResult works on the syllabus using Global.selectedId and refreshes Global.userRepository. It works on the resume list through titleList.

Nothing is functionally wrong. The trouble is the names. A field named lastToken that holds a teach title, or loggedIn that holds a per-profile "online" checkbox, reads as authentication state. The resultCode case is the worst. onActivityResult has its own parameter named resultCode and compares it against RESULT_OK in every branch. Global.resultCode is a category id used a few methods away. That is exactly the kind of overlap that leads someone to use the wrong one. The list names are also swapped in meaning: titleList holds TempResumeItem objects and syllabusTitles holds Lesson samples.

I want to rename the fields at their declaration in Global rather than add aliases or wrap them in a new profile object. Aliases would leave two names for one value. Moving the state into an object would change how the loader, the info fragment and the activity share it, which is more than a naming fix needs. The new names follow what each field carries: profileTeachTitle, profileCategoryId, profileCategoryName, profileOnline, tempResumeItems, teachSampleList, titleId and tempSyllabusAdapter. The type of userRepository follows the same idea, so it becomes a TempSyllabusAdapter. Global has other misnamed fields, and they get the same treatment at the same time.

Behaviour must stay byte-for-byte the same. The JSON keys CategoryId, Online, Syllabus, ResumeId, ResumeText and SampleId stay as they are. The validation order, messages and pager tabs stay unchanged. The reset on a new profile still sets the category id to 0, so the "choose a category" message still fires. The only values that change are identifiers and comments. The comments matter too: the notes on isInputValid, on the Online field, on the 141–149 and 151–159 request codes and in the fragment's class doc name these fields. Stale names there would bring the confusion back.

Every reader and writer has to change together. That includes the loader that fills these fields from the server response; its loaded flag, thirdFlag, becomes profileLoaded. It also includes TeachProfileInfoFragment, which restores the title, category and online values and writes the checkbox back. Whatever assigns the syllabus adapter into Global, and whatever sets the selected title id before the 141/142 results, probably lives in the adapters or AddTitleSyllabusActivity and still needs a look. Any missed use fails to compile, which makes the rename easy to finish.

A test should pin down that a new profile posts CategoryId 0 and Online false and is rejected with the category message. It should check that a loaded profile posts back the loaded category id, title and online flag. It should also check that samples with kind 1 or 2 still set the video and audio flags. Removing a syllabus title or a resume entry should still drop its children and refresh the right adapter.